PDF export only works when the layout callback is given one specific concrete callback class. Any other implementation of the output-files callback crashes with a ClassCastException once the PDF is written or fails. The layout step should report the written file and the success or failure outcome to whatever callback it is handed, so other callers can get PDF export results without crashing.

Right now PdfLayoutCallback keeps a callback typed as OutputFiles.Callback, which has no methods. At every point where it reports back, it casts that field to PdfExportCallback and reaches through `this$0` to call handleExportedFile, onExportFinished and onExportFailed. These points are the write-failure path, the empty-pages path, the call that hands out the written file, and the ERROR and SUCCESS branches after handling the file. The class comment even warns that any other callback throws ClassCastException. The root cause is that the interface describes none of the behaviour the code actually needs.

I want to declare those three operations on OutputFiles.Callback itself, with the same signatures that are used today: a File plus a mime type and an int request code returning a PickResult, a Uri on success, and no argument on failure. Then I call them directly. Keeping the cast and adding instanceof checks would avoid the crash but would silently drop results for other callers, so I am not doing that. PdfExportCallback, or whatever owns the methods it reaches via `this$0`, probably has to implement the interface now; that still needs a look. The behaviour must not change. On failure pdfFile is still nulled before the callback runs. With no pages, onExportFailed is still called. Statuses other than ERROR and SUCCESS still report nothing. A test with a plain stub callback should pin down each of these paths, including the "application/pdf" mime type and request code 7.